A points-of-interest button can point to a CSV file whose address lists extra fields as optional[N][key], optional[N][value] and optional[N][type]. When N has more than one digit, such as 13, the field is not shown correctly on a point's detail screen. It seems only part of the number is used. Every optional field should be picked up by its full index, however many digits it has, and shown with its label and type. Otherwise jurisdictions with many extra columns lose or mix up information such as web links.

The viewer tests already change the points button's address on the fake server. csvMessage finds the button whose button_code is "j1-points", saves its url, replaces it, and puts the old one back in a finally block, all while synchronized on server. I now need the same swap in a second test, and copying that loop would be clumsy. I'll pull it out into a static helper, setPointsUrl, that sets the url and returns the previous one. csvMessage then calls it on entry and again in its finally to restore. If no button matches, the helper throws an AssertionError. That beats the current code, which would hit a null button and fail with an unclear NullPointerException.

The fix itself belongs in the code that parses the optional parameters of the CSV address. It probably reads the index inside the brackets as a single character, so optional[13] gets filed as 1 or clashes with another entry. I still need to check how that parser builds its keys. The index has to be read up to the closing bracket and compared as a whole number, or at least as a whole string. I'll keep the current handling of key, value and type as it is.

The new test gives the points button a CSV address with col_name, col_lat and col_lng, plus two optional fields. The first is index 2, labelled Phone, read from the phone column, with type text. The second is index 13, labelled Web, read from the web column, with type link. The test opens "POINTS OF INTEREST" from home and waits for the list adapter. It then taps row 1 and checks that the lines in linearLayout_how of the detail screen are exactly "Name: North Pharmacy", "Phone: 915550102" and "Web", in that order. The Web line shows no value, which I take to mean that link-type fields appear as a bare label. I should confirm that against the view code and the points.csv fixture.

Using one single-digit index and one two-digit index in the same address covers the edge case that matters. If only the first digit of 13 were read, it would become 1 and the Web field would be lost or put in the wrong place. Choosing 2 and 13 also shows that the numbers need not be consecutive. The test restores the original url in a finally block so that other tests sharing the server are not affected.